On the game-properties screen, the save button's click handler has no working body, so pressing save does nothing useful. It should refuse to save and tell the user to fill in every value when any of the five numeric fields is empty. Otherwise it should save.

The click listener attached to the save button keeps its activity in this$0, but its onClick is declared native, so no behaviour is defined in Java. The activity exposes its fields through access$000 through access$400. Those are probably the stack, lamp, wall, food and defense edit texts. access$500 calls ServerData, which I am implementing in the activity at the same time. It parses each field with Integer.parseInt and falls into Error() on failure. An empty field would therefore take the generic error path. A clear prompt is better, so onClick checks each of the five fields' length and, if any is zero, shows the Toast "请填写所有数值" and returns. Otherwise it delegates to access$500. I keep the validation in the listener rather than inside ServerData, so the save routine stays focused on writing.

Non-numeric input is not an empty field, so it still goes through ServerData's catch. The dialog's onDismiss also needs a body that clears mdialog. The Device helper's open() waits for mdialog to become null, so without this the wait could not complete. Tests should cover two cases. First, one blank field produces the prompt and leaves the archive unchanged. Second, filled fields lead to the success message and a rewritten archive.